The name-list adapter refers to its layout, views and string formats by raw integer IDs such as 2131492938 and 2131296413. These numbers mean nothing to a reader and can point to the wrong resource whenever the resource table is regenerated. The adapter should refer to these resources by their named references, so binding keeps working and the code can be read and maintained.

NameListAdapter passes a literal integer to the BGARecyclerViewAdapter constructor for its item layout. In fillData it looks up the checkbox and the date text view by literal IDs, and it fetches two format strings by number. The content view already uses R.id.content, so R is clearly usable in this file. The literal numbers only work as long as the generated IDs never shift. Adding or removing any resource can renumber them and quietly bind the wrong view or string, or crash at runtime. I'm replacing each literal with its named reference: R.layout.item_name_list, R.id.checkbox, R.id.date, R.string.roll_title_format and R.string.roll_time_format.

I need to pick names whose current values equal the old literals, so behaviour doesn't change. The two format strings match what the sibling adapters use for the same numbers. The same clean-up applies to RollFragmentAdapter, SendHistoryAdapter, GroupAdapter and TouristStoreAdapter, some of which need the R import. A test should inflate a row and check that the checkbox and date view resolve and that the formatted title and date text appear.